In HomeRecyclerView, the home list's click handlers open web pages through UiUtils helpers with the unclear names j and k. Other screens, such as the home adapter, the ad popup and the payment result pages, are moving to descriptive helper names. This list should use the same names, so that a reader can tell which call opens a page with a url type and which opens a plain url. That keeps the home screen consistent with the rest of the app and easier to maintain. Tap behaviour must stay exactly as it is.

Right now the item click in HomeRecyclerView checks that item.getUrl() is not empty and then calls UiUtils.j with the context, WebActivity.class, the item's url type and its url. The picture handlers call UiUtils.k instead, which takes no url type. Those are onSingleClick, the two two-grid handlers and the first three four-grid handlers. They pass list.get(0), list.get(1) or list.get(2).getUrl() without any emptiness check, as the comment notes. Nothing here is functionally broken. The trouble is that j and k tell a reader nothing, while HomeAdapter, HomePicActivity, ScanResultActivity and PayCreditResultActivity are all settling on UiUtils.startWebActivity for the url-type form.

I'll call startWebActivity where j is called now, with the same arguments. The pure-url helper k will be referred to here as startWebUrl. I'm keeping two distinct helpers instead of folding the url-only calls into startWebActivity with some default type. The code already treats these as separate paths, and inventing a url type would risk changing where a picture tap lands. I'm also not adding the emptiness check to the picture handlers. The existing comment notes that they open their url without it, and this is meant to be a rename only.

The UiUtils side still needs a look. startWebActivity and startWebUrl have to exist there with signatures that match these calls, and any other callers of j and k elsewhere in the project have to move too, or the build will fail. The list indices and the isEmpty guard stay as they are. A test should pin down two things. Tapping an item with an empty url starts nothing. Each picture position opens WebActivity with the url of the matching list entry.